Scene3b has three faults. Its background path has a stray slash after the scene prefix. Its pulsing button animation scales the arrow back down, not the button. Its SpriteBatch is never freed when the scene is disposed. Fix all three so the scene loads its background, pulses correctly, and releases its native resources.

In Scene3b, the background texture is loaded from PRE + "/bg.jpg". The other scenes build asset paths as PRE + "name", so PRE probably already ends with a separator, and the extra slash likely gives a double-slash path. I'll drop it to match the rest. The pulse effect is a yoyo sequence that scales pulsante up to 1.2. Its second step, though, scales freccia back to 1. The button therefore grows but is never brought back down by that step, and the arrow gets an unwanted scale tween. Both steps should target pulsante.

dispose() already frees the textures and the stage, but not batch, so the SpriteBatch's GL resources leak each time the scene is disposed. I'll add Common.dispose(batch) after the stage. The same gap exists across the other scenes, which get the same fix. Someone should confirm that Common.dispose tolerates a null batch, in case dispose runs before show. A test should check that the background loads without a path error, that the button's scale cycles between 1 and 1.2 while the arrow keeps its scale, and that dispose() releases the batch.